The search screen's view binding gets its view lookups and click listeners from a local `viewbinding` package. Sibling binding classes for other screens each use a different local package for the same job (`bindutil`, `binding`). The binding already implements Butter Knife's `Unbinder`, so it is tied to that library anyway. I want this binding, like the others, to rely on the Butter Knife library's own helpers instead of a private copy. That gives one consistent source for lookup, casting and click handling across every screen. Every field and click route should behave exactly as before.

Right now the constructor looks up every view through `ViewFinder` from the `viewbinding` package. It fills `navigate_title`, `btn_navigate_right`, `lv_camerasearch`, `lySearch`, `radar` (typed as `RadarView`), `lyRadarView` and `lyNoCameraFound`. It binds two click sources, the refresh button and the left navigation button, with anonymous `ViewClickListener`s whose `doClick` forwards to `target.onViewClicked`. The refresh view is kept both on the target and in `viewNavigateRefresh`, and the left button's view is kept in `viewNavigateLeft`. Those two fields hold views whose listeners unbind is meant to detach.

The underlying problem is duplication. The same small helper pair exists under several package names across the binding classes. At least one copy exposes a differently named typed lookup (`findRequiredTypedView`), so the copies have already drifted apart. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal` package probably offers the same operations: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with an abstract `doClick(View)`. I'd rather point every binding at that single implementation than keep several homegrown copies in sync. Consolidating into one of the local packages would still leave a private copy to maintain.

The swap is mechanical because the call shapes already match. Each lookup takes the same arguments: source view, id, the quoted description and, for typed lookups, the class. The description strings stay as they are, since they only feed the error raised when the layout lacks the id. The anonymous listeners already override `doClick(View p0)`, so switching the superclass to `DebouncingOnClickListener` keeps the bodies unchanged. One behavioural difference to keep in mind is that the library listener probably debounces rapid repeat taps. For refresh and back that is harmless and likely welcome, but `onViewClicked` should not depend on seeing every tap. The typed `RadarView` lookup must still return the concrete type so `showRadarView` can call its methods directly.

Beyond this class, the other binding classes need the same treatment. The one that used `findRequiredTypedView` maps to `findRequiredViewAsType`, and the ones that use `castView` map to `Utils.castView`. After that, I need to check whether the local `viewbinding`, `bindutil` and `binding` packages are referenced anywhere else before removing them. The unbind method of this class still needs a look to confirm it does not reference anything from the old package.

A test should build the activity's layout, bind it, and assert that each field is non-null and of the expected type, with `radar` being a `RadarView`. It should check that clicking refresh and the left button each reach `onViewClicked` with the clicked view. It should also check that a layout missing one of the ids raises an error whose message includes the field description. Finally, calling unbind should leave both stored views without listeners, and a second unbind should still behave as before.